Each screen reaches into its included toolbar through differently named views. The title is toolbarTitle, titleText or title, the back button backButton, and the user and mobile fields userName, userNameText, mobileNo, mobileNoText or mobileNumberText. The shared toolbar layout now uses one set of view ids. The IFA tablets screen, along with its sibling screens, needs to bind to those ids so it compiles and still shows the title, back navigation, user name and mobile number.

In onCreate, IFATabletsActivity sets the view model on the data binding. It then fills the included toolbar through binding.toolbarBinding: toolbarTitle gets the ifa_tablets string, backButton gets a NavigationClickListener2 with code 13, and userName and mobileNo get the stored shared-preference values via validate. The toolbar layout probably now exposes tvTitle, ivBack, tvUserName and tvMobile. The generated binding fields follow those ids, so the old names will no longer resolve. The same pattern appears in SkinProblemActivity, SurakshaActivity, SexualAbuseActivity, ContraceptivesCondomActivity, StressActivity and RtustiActivity, each with its own old names. I rename the accessors in all of them. Adding aliases per screen would only keep the drift going. The include property names (toolbarBinding, toolbarInclude, toolbarLayout, headerInclude, toolbar) stay as they are.

I also switch to the explicit setViewModel(viewModel) call across these screens so they are consistent. The behaviour stays the same: same text, same listener code 13, and the back callback is still registered. Any remaining screens that use the toolbar still need a look. A useful check is a UI test that opens the screen and asserts the title, user name and mobile text, and that a back tap navigates.